On the plan page, choices made in the equipment and companion bottom sheets never show up on the page. The sheets write to their own copies of the coverage and equipment state, and the page reads from separate copies. The page should reflect what the user selects in those sheets.

PlanFragment currently gets CoverageViewModel and EquipmentListViewModel through viewModels(), so both are scoped to the fragment. The new comment says the equipment and companion sheets write to activity-scoped instances. If so, the page observes a different pair of objects and never sees the selections. The fix is to obtain both through activityViewModels() so the page and the sheets share one instance per host activity. The alternative is to pass the parent fragment's scope into the sheets. That would couple every sheet to PlanFragment, and the activity scope is probably already what the sheets use.

MedicationTipsViewModel should stay fragment-scoped. The medication sheet deliberately keeps its own instance so each opening starts with nothing chosen. One side effect: coverage and equipment state now outlives the fragment for as long as the activity lives. I still need to confirm that the sheets really use activityViewModels. A test should open a sheet, select an item, dismiss it, and assert that the page shows the selection.